The short-video upload in the push screen posts to a fixed server address written into the code, so it cannot follow a different backend host without editing and rebuilding. Uploads should go to whatever server the app is currently configured to use, like other requests.

Right now pushVD in PushVDViewModel hands myOkhttpRequest.pushImgRequest a complete literal URL, scheme, host and port included, for the shortVideo file upload path. Whenever the app is pointed at another environment, this call keeps hitting the old machine. Other files are being moved onto a shared ServerHost helper, so the cleanest fix here is to pass the existing literal through ServerHost.url, which probably rewrites the host part to the configured one and keeps the path. I keep the full string rather than cutting it down to a bare path. The call site stays readable and greppable, and the helper can fall back to the literal if nothing is configured.

The token, callback and runOnUiThread handling stay the same. I still need to check that ServerHost.url keeps the port/path and handles a missing configuration. A test should pin down that the upload URL follows the configured host, and that it still ends with /live/shortVideo/file/upload.